The ChooserActivity listener for the remote "show registration option" flag is typed against the unclear `ka.g_2` class and `ka.a_2` error type, not the Firebase Realtime Database API. Other activities and fragments are moving to the standard Firebase listener types. This one should match them, so it compiles against the real SDK and reads clearly.

Right now ChooserActivity attaches an anonymous `g_2` to `getReference(MeetingKeys.showRegistrationOption).addValueEventListener(...)`. Its `onCancelled` takes a `ka.a_2` and calls `error.toException()`. Those names are unclear, and `addValueEventListener` expects Firebase's own `ValueEventListener`. The same `ka.g_2`/`ka.a_2` pattern is being replaced in CoordinatorActivity, LoginActivity and CandidateViewPagerActivity, and a `realtime.ValueListener` is being replaced in the fragments. So the plan is to use `com.google.firebase.database.ValueEventListener` and `DatabaseError` directly rather than keep some intermediate type.

In this file the change is to drop the `ka.g_2` import, import the two Firebase types, and fix the `onCancelled` parameter type. `DatabaseError` has `toException()`, so the body can stay as it is. I still need to check that `onDataChange` already takes `DataSnapshot` and that the `ka` classes have no other users in this file. There is no logic to test. A successful build, with the registration option still showing or hiding according to the flag, covers it.